Several view-binding classes, including the one for the QR-code screen and those for the post-images, friend-settings and Google-auth screens, call single-letter helpers such as `Utils.a`, `Utils.b`, `b.a` and `b.b`. Their meaning is unclear, and in the same method they sit next to the descriptively named `Utils.findRequiredView`. These calls should use the view-binding library's own helper names. The bindings must keep their behaviour: each field gets the right view, click handlers still work, and a missing view still fails with a message naming the field. The goal is code that reads clearly and builds against the library.

Right now the `QRcode_ViewBinding` constructor fills most of its fields, such as `iv_back`, `mQRcode`, `textDetails`, `ll_all` and `tv_kaka`, by calling `Utils.a(source, id, description, Type.class)`. For `text_update_money` it first calls `Utils.findRequiredView` to get a plain `View` and then `Utils.b(view, id, description, TextView.class)` to cast it. The same method therefore mixes one descriptive helper name with two opaque ones. `a` takes the root view plus a target class, which looks like lookup and cast in one step. `b` takes an already found view plus a class, which looks like a cast alone.

The other binding classes follow the same pattern. `PostImagesActivity_ViewBinding` and `FriendSetActivity_ViewBinding` use `Utils.a` and `Utils.b`. `GoogleAuthCenterActivity_ViewBinding` goes further and imports `butterknife.a.b`, calling `b.a` for both lookup forms and `b.b` for casting. I can't tell what these single letters mean from the names. I also suspect they don't match what the `butterknife.internal.Utils` class in the project's dependency actually exposes. I still need to confirm that. If they don't match, these files are a build problem as well as a readability one.

The fix is to use the library's descriptive names throughout. Lookup plus cast becomes `findRequiredViewAsType`, a bare required lookup stays `findRequiredView`, and casting an already found view becomes `castView`. In the Google-auth binding, the import changes to `butterknife.internal.Utils` and `b.a`/`b.b` are rewritten to match. One alternative is to add `a`/`b` aliases to some helper so the call sites stay as they are. I'm rejecting it because it keeps the unclear names and adds code that has to be maintained. Another alternative is plain `findViewById` with manual casts. That would drop the description strings that make a missing or wrong-typed view fail with a readable message. The library helpers keep those strings, and the argument order stays the same, so only the method names change.

The substitution must not change behaviour. I need to check each call's argument shape before renaming it. A call that takes `source` becomes `findRequiredViewAsType`, and one that takes the earlier `view` becomes `castView`. In the Google-auth file, `b.a` is used both with a class argument, for the title, and without one, for the clickable views. Those map to `findRequiredViewAsType` and `findRequiredView` respectively. The ids, description strings, stored listener views (`viewTextUpdateMoney`, `viewLlRight`, `backView`, `backClickView`, `switchClickView`) and the `DebouncingOnClickListener` wiring all stay as they are. For `ll_right`, which has no field, the code only needs `findRequiredView`, and that part already uses it.

Beyond these four classes, other bindings in the project probably use the same short helpers. I'll search for `Utils.a(`, `Utils.b(`, `b.a(`, `b.b(` and the `butterknife.a.b` import so no file keeps an unresolved call. I'll also check that none of them rely on a different overload with the same short name.

A test should inflate each affected layout and build its binding. It should then check that every field is non-null and of the declared type. It should also check that clicking the bound views, such as `text_update_money`, `ll_right` and `pre_v_back`, reaches `onViewClicked` or `onClick` exactly once for a single tap. A layout missing one required id should make binding throw, with a message that contains the field's description string. Calling `unbind` afterwards should clear the listeners on the stored views. Finally, a full build confirms that no opaque helper calls remain.